The trip callbacks compare status codes and TripAsync modes as bare integers such as 0, 1, 4 and 3. Readers must guess what each number means, and the values can drift away from what the API layer sends. The checks should read by meaning, and the code should behave the same as before.

In onComplete of this corporate trip fragment, status 0 runs TripAsync in mode 3, status 1 runs it in mode 1, and status 4 shows a retry message. Any other status only hides the refresh indicator. The numbers match what ApiCaller passes today: 0 for no network, 1 for success, 4 for a failed call. Nothing ties them together, though, so a change on one side would quietly break the other. I will use the named callback constants NONETWORK, SUCCESS and FAILURE, and TripAsync's CORPORATE_TRIP_NO_NETWORK and CORPORATE_TRIP modes. That is better than leaving the literals and explaining them in comments, which go stale.

The constants must hold exactly the old values, 0/1/4 and 3/1. If they did not, the screen's behaviour would change. The branches, the isAdded guard and the retry path stay as they are. The same conversion has to happen in CorporateTripFragment, both UserTripFragment variants, which use the user modes, and ApiCaller. A test should pin each constant to its former number and check that each status reaches the right TripAsync mode.